The work-command dispatch path names its second parameter `type` in `MemcManager`, yet it logs it as "reason". The GPU adjuster passes the source identifier through a constant called a reason. The names should say what each value actually is, so readers don't confuse reason with source. Behaviour should not change.

Right now `dispatchWorkCmd(int cmd, String type, String source)` takes a string that callers fill with "init" or "onchange". The method logs that string as "reason" and forwards it to `onVgpuWorkCmdChanged`. The name `type` hides what the value is. The caller side has the opposite problem. `VivoGpuAdjuster` keeps "VIVOGPU" in `VGPU_REASON`, but that value goes into the `source` slot of `dispatchWorkCmd`. Apart from the null guard, the only check on it is the exact `"VIVOGPU".equals(source)` comparison. It is also the first argument to `updateTouchRate`. So the constant is a source, not a reason.

I'll rename the parameter to `reason` in the signature, the null check, the log line and the forwarded call. In `VivoGpuAdjuster` I'll rename the constant to `VGPU_SOURCE` at every use. Nothing changes at runtime: the string values stay the same, the null guard and the equals check are untouched, and the log text stays the same. Existing tests should still pass. A test could pin down that "VIVOGPU" plus a reason gets forwarded with cmd and reason unchanged, and that a null reason or null source is ignored.